The start screen activity keeps its ListView in an instance field, but only the creation step uses it. This widens the class's state for no reason and suggests that other code depends on it. I want the list reference scoped to where it is actually used, with no change in behaviour.

Alrivio_Main declares a package-visible field, listView. In onCreate it fills that field from findViewById(R.id.listView), sets an ArrayAdapter built from the names of Alrivio_Model.Items, and attaches an item click listener. As far as I can see, nothing else in the class reads the field after onCreate. The field only lengthens the lifetime and visibility of a view reference that is needed once. I'll drop the field and declare a local ListView in onCreate at the point of lookup.

The listener is an anonymous inner class. If its body refers to listView, the local has to be effectively final, or it would need explicit final on older Java levels. I need to check that body before relying on this. Because the field was package-visible, I'll also search the project for any outside access before removing it. Behaviour should stay the same, so the key check is that tapping an entry still opens that drawing's steps.